The chat subscription's incoming-message collector implements a `Collector` type imported from a bare `flow` package rather than the standard coroutines flow API. The message-receiving path should rely on kotlinx.coroutines directly. That keeps it readable, maintainable and consistent with the rest of the coroutine code.

Today `IncomingMessageCollector` in `ChatSubscriptionCoroutine` implements `flow.Collector` and overrides `suspend fun emit` for `OperationResponse<ChatMessagesSubscription.SubscriptionData>`. Its body ignores responses whose `data?.chatMessageAdded` is null and otherwise forwards the message to the view model. I plan to implement `kotlinx.coroutines.flow.FlowCollector` instead. Its single `suspend fun emit(value: T)` matches the existing override, so the body and its null handling stay as they are. The same cleanup is underway elsewhere. `ViewModelResumeObserver` swaps an unclear `T5.f.c(...)` helper call for `viewModelScope.launch`.

I change only the supertype and the import rather than rewriting the collector as a lambda in `collect { }`. That keeps the class usable by name wherever the subscription flow is collected. Those call sites probably need a look to make sure they pass it to a kotlinx `Flow.collect`. A test should pin down that a response with `chatMessageAdded` reaches the view model and a response without it leaves the view model unchanged.